The chat UI code is hard to read because many locals have cryptic or throwaway names. In the image previewer's dialog setup these are things like "dr" and "w", and other chat views have similar ones. Readers have to trace each assignment to learn what a variable holds. The names should say what each object is, such as the window or its background drawable. Behaviour must stay exactly the same.

In ChatImagePreviewer's dialog setup, a ColorDrawable named "dr" is set to Color.TRANSPARENT and given to the dialog's window as its background. That window comes from dialog.getWindow() and is held in "w". On API 28 and above, "w"'s attributes get layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and later dimAmount is set to 0. The code works, but "dr" and "w" tell a reader nothing. I'm renaming them to "background" and "window". This is the same cleanup I'm doing in the other chat views, where names like layoutParams1, d, d1, wvLp, rLp and SnsText get descriptive replacements.

This is a pure rename. Every statement, call order, the SDK_INT check, the comments and the values stay as they are. A local named "window" in this method should not clash with anything, but I'll check that no field or parameter of that name is shadowed in ways that change resolution. The "lp" local is already clear, so I'm keeping it. No behaviour changes, so I need no new tests. Building the project and opening the image preview once should confirm that the transparent, undimmed, cutout-aware dialog still looks the same.